The menu scene hard-codes the screen height (480) when placing the menu signs and the mountain and hill background layers. It also hard-codes the clock's start X (15) when deciding whether a sign click may start the tilt and transition. If the resolution or the clock's start position changes, the menu breaks. Positions should follow the configured scene size and the clock's actual start position.

Right now MenuScene places each schilder[i] at 480 minus the sign texture height plus 200, so it starts below its resting spot and the MoveYModifier lifts it. LAY_BG_berg and LAY_BG_hugel sit at 480 minus their texture heights, which puts their bottom edges on the scene's lower edge. The click handler only runs the tilt and the dark transition when uhr.getX() == 15, a literal that silently stops matching if the clock is ever created elsewhere. I'll use Constants.HEIGHT for the vertical anchors, matching how GameScene is being updated for its own layers, signs, clocks and particle emitters. For the clock I'll compare against uhr.startX, the start position the Objekt already stores, rather than add another constant.

The exact float equality stays. It still works because the clock is presumably set back to exactly startX. That assumption needs a look if some modifier leaves it at a near-but-unequal value. Any other literal 480 or 800 in this file probably deserves the same check. A test should confirm that signs and layers align to the bottom at a non-480 height, and that a sign click works only while the clock is at startX.